The folder adapter's binding and grouping code is hard to read because of vague or unclear local variable names. The same name `check` means a file's parent path in one loop and another group's folder path in the next, the merged list is called `l`, and the first item path of a folder is held in `chulai`, a name whose meaning is unclear. Some values also go through throwaway locals before being used once. I want this code easier to follow and review, with the folder list, the thumbnails, the dates and the sizes behaving exactly as they do now.

Today getData walks the sorted path list and groups consecutive files by parent folder. Each parent is stored in a local called `check`, compared with `nameFolder`, and used as the new `nameFolder` when a group ends. A second pass compares every pair of groups and joins the ones with the same folder path. There the same name `check` holds the other group's path, and the joined list is `l`. That list is the other group's own item list with the current group's items appended. Both groups are removed, higher index first, and a new FolderInfo for the joined group goes to the end. Nothing is broken. But one name standing for two different things in neighbouring loops makes the code hard to check.

In setDisplayItem, `chulai` starts as the placeholder "dkm" and is replaced by the first item of the folder if there is one. It then feeds Glide for the "Big file", "Image" and "Video" cases and `mmr.setDataSource` for music. The name says nothing about its role, so I rename it `firstPath`. I keep the initial string and the empty catch as they are. The comment that mentions the variable has to follow the rename, or it will point at a name that no longer exists. I also rename the parent-path local to `parent`, the second-pass one to `otherFolderName`, and `l` to `mergedItems`. That makes it clear the joined list is built from group j's items plus group i's.

Three small helpers add nothing: `lastModDate` and `date_` exist only to format the folder's last-modified time, and `bitmap` holds the decode result for one call. I fold each into its single use. The order of evaluation stays the same. For the decode, the exception still comes from `decodeSampledBitmapFromResourceMemOpt` inside the same try, so the fallback to `ic_default_mp3` is unchanged. With `bitmap` gone, the `android.graphics.Bitmap` import is probably unused. Before I drop it, I need to search the rest of the file for any other mention of Bitmap, or it will not compile.

I am deliberately not touching the logic, even where it looks awkward. The i = 0 restart in the merge loop, the "dkm" fallback and the shared retriever `mmr` all stay. Changing them would turn a readability edit into a behaviour change that needs its own review. A rename-only change can be checked by reading it, because every new name replaces exactly one old binding in one scope.

For edge cases I only need to make sure I keep scoping right. `parent` must not shadow a field, and `otherFolderName` is declared inside the j loop exactly where `check` was. The FolderInfo built at the end of a merge must still receive the other group's path and the same list object. The lastModified formatting must still show the epoch date for a missing folder. These come out the same as long as each rename is applied everywhere in its scope.

A test should pin down behaviour that must not move. Grouping paths from two folders that come in interleaved order should give one group per folder, each with all its files. The merged group should appear after sorting in the same place as before. Binding a FolderInfo should load its first path for the image cases and fall back to the folder icon, the default image icon or the default music icon on errors. The date and item-count text should read as they do now. Beyond that, a clean compile without warnings about the unused import is the main check.